The routing singleton in com.dangdang.core.controller is now called UrlDispatcher, and UrlRouter should no longer be used. ChargeOrderAdapter still imports and calls UrlRouter when it opens "recharge://". Every caller should move to the new name, so this adapter should too, and its behaviour must stay the same.

ChargeOrderAdapter builds a Bundle. When detail data exists it puts "PHONE_NO" and "FACE_VALUE" into that Bundle. Then it calls UrlRouter.getInstance().open(adapter.context, "recharge://").startWithExtras(bundle). The only reason to touch it is the rename to UrlDispatcher, which is being applied at other call sites too, such as TopItemAdapter, SilverPresenter and CartHelper. I will swap the import and the one call. The open(...) method, the URL and startWithExtras stay as they are.

I could keep UrlRouter around as an alias, but that would leave two names for the same thing, and this change moves every caller to UrlDispatcher anyway. Most other sites call route(...) instead of open(...), so I still need to check that UrlDispatcher offers open(Context, String) returning something with startWithExtras(Bundle). A test, or at least a build, should confirm that tapping a recharge order still opens "recharge://" with the phone number and face value extras. A project-wide search should also confirm that no reference to UrlRouter is left.